Several helpers in HashUtils store a result in a local variable only to return it on the next line. The Long overloads of hash_MD4, hash_MD5, hash_SHA1, hash_SHA256 and hash_SHA512 all do this. It adds noise and trips lint warnings. Tidy them up without changing any hash output or behavior.

Each Long overload calls the matching String overload with "" + data, assigns the result to a local named hash, and returns it. The local does nothing. I want each method to return the delegated call directly. The string conversion stays the same, so the doc comment on hash_MD5(Long) still holds: 42L hashes the characters "42". A null Long still becomes the text "null" through concatenation, so that case is unchanged too. I am not changing it to String.valueOf or adding null checks, because that is outside a pure cleanup and would only blur what the change does.

The same pattern of a redundant temporary, a pointless cast or a discarded call appears in other classes such as FarsiUtils, Static, _Activity and ProgramActivity, so I am cleaning those up alongside this one. No caller needs to change because no signatures change. An existing or quick test should confirm that each Long overload returns exactly what its String overload returns for "" + data, including a null input.